The navigation host activity relies on a project-local `Intrinsics` helper whose null-check calls pass the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper, which takes the value first and the name second. Other parts of the codebase already use the Kotlin runtime's `Intrinsics`. This activity should do the same, with the argument order that helper expects, so its null checks on the top-level destination set, the nav controller and the app bar configuration check the real values and report the right names.

Right now `NavHostActivity` imports `Intrinsics` from the unnamed package. It calls `checkNotNullParameter` with a string literal first and the object second. This happens in two places: during setup, for `topLevelIds` and `navController`, and in `onSupportNavigateUp`, for `navController` and `appBarConfiguration`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Another class, `TaggedWrapper`, already imports `kotlin.jvm.internal.Intrinsics`, so having a second local variant is redundant. Its reversed signature also makes it easy to check the literal string instead of the real object.

I'll replace the local import with `kotlin.jvm.internal.Intrinsics` and put the arguments in value-then-name order at all four call sites. I could keep the local class and just swap the arguments, but that would leave two helpers with the same name and opposite signatures. Using the runtime class gives one convention. Once this file and probably others stop importing the local `Intrinsics`, it may become unused. Whether to delete it needs a look across the project.

The behaviour stays the same: a non-null value passes, and a null one throws with the parameter name. The names "topLevelDestinationIds", "navController" and "configuration" stay as they are. A test should cover two things. First, `onSupportNavigateUp` opens the drawer on `liveTvFragment` and navigates up elsewhere. Second, a null `navController` or configuration throws the runtime's null-parameter exception naming that parameter.